The menu accelerators in the main window are each built with a bare modifier value of 8. Nobody reading the menu setup can tell from that number which key the shortcuts need, and the comment above the first one only says "the same modifier value, 8". Anyone wanting to change or document the shortcuts must look up the AWT mask values first. Please have every accelerator say plainly that it uses Alt, and make the comment say so too. The keys users press, Alt plus the same letter or digit as today, must not change.

Right now every menu item that has a shortcut calls KeyStroke.getKeyStroke with a char and the literal 8. This covers the file menu items (new, open, save, import vertices, append, options, exit), the list and view items under jMenu5_, and the refresh-blocks item in jMenu2. The comment on the first one explains the char-to-keycode widening, which still matters. It then says only that every accelerator uses "the same modifier value, 8", which tells the reader nothing about which key that is. In AWT's older modifier masks, 8 is the Alt mask, so the shortcuts are Alt plus a letter or digit. The code simply never says so.

The fix is to replace each literal 8 with ActionEvent.ALT_MASK and to reword the comment so it says the shared modifier is Alt. ActionEvent.ALT_MASK has the value 8, so the int handed to getKeyStroke is the same as before. The choice of overload is the same too: a char that widens to an int key code, plus an int modifier. Every KeyStroke built this way should be equal to the one built today, so users see no change.

I also thought about InputEvent.ALT_DOWN_MASK, the newer extended mask. KeyStroke accepts both styles and normalises them, so it would probably work. But its numeric value is different, and using it would turn a pure readability change into one that depends on that normalisation. ALT_MASK keeps the exact value and reads just as clearly, so I'm using it. A later move to the extended masks can be its own change if deprecation warnings become a problem. I'm also not adding a shared helper or a file-level constant. One named constant at each call site is enough, and it keeps each accelerator line readable on its own.

I'm deliberately leaving the keys alone. Some mnemonics and accelerators differ: import vertices has mnemonic 'V' but accelerator 'M', the texture list is 'T' versus 'K', the height list is 'F' versus 'G', and the pathset list is 'P' versus 'L'. Those mismatches are not part of this task. The char-widening caveat in the comment still applies and stays. Only uppercase letters and digits like '3' map to their VK_ codes, and every key used here fits that rule.

The one other thing to check is that ActionEvent is in scope in this class. The class passes itself to addActionListener and compares action commands, so it probably implements ActionListener and already imports java.awt.event. I still need to confirm the import, and add it if it is missing, or the file won't compile. No other file uses these literals as far as this task goes, so nothing else needs to change.

A test should build the main window, or its menu bar, and check each accelerator. For every item above, getAccelerator should return a KeyStroke whose key code matches the char used today and whose modifiers match what KeyStroke.getKeyStroke(char, 8) produced before. The simplest way is to compare the whole KeyStroke for equality. That confirms Alt is the modifier and pins the shortcuts so they cannot change by accident later.